The reactive repository code in the employee service, and in the project task activities repository, carries a number of no-op operators. There are identity maps like `.map(x -> x)` and fallbacks like `.switchIfEmpty(Mono.empty())` or `.switchIfEmpty(Flux.empty())`. They add nothing to behaviour, they clutter the pipelines, and they make readers wonder whether something subtle is going on. The goal is cleaner, easier-to-read reactive chains that behave exactly as before for saving employees, looking up employees and app configs (cache first, then database), and listing project tasks.

Several pipelines in `EmployeeRepositoryService` end with `.map(employeeModel -> employeeModel)` or `.map(appConfigModel -> appConfigModel)`. The affected methods are `save`, the employee lookup by id, the app-config lookup, and `findAppConfigById`. In every case the lambda returns its input of the same type. The employee lookup also wraps `employeeCrudRepository.findById(id)` in `.switchIfEmpty(Mono.empty())`. That replaces an empty Mono with another empty Mono. In the project task activities query, `.switchIfEmpty(Flux.empty())` sits before `collectList()`, and it is redundant in the same way. `collectList()` already emits an empty list for an empty Flux.

Dropping these operators is behaviour-preserving. An identity map on a Mono passes values, empty completion and errors through unchanged. The element types already match the declared return types, so no casts or type widening depend on the maps. Some operators in these chains are not no-ops, and I keep them. The `switchIfEmpty` to the repository gives the cache-then-database fallback. `doOnSuccess` and `doOnNext` feed `cacheManager.putAsync`. One edge case is `save` using `doOnSuccess`, which also fires on empty completion with a null argument. That is unchanged by this cleanup, so I leave it alone.

Existing tests should keep passing without edits. Useful checks are a cache hit that skips the repository, and a cache miss that falls through to `findById` and populates the cache. A missing id should yield an empty Mono, and an empty task query should yield the same result as before.